The properties-and-rooms test suite has no check for room photos. A user can add photos to a new room from the gallery, enter a selection mode, remove some of them, and save the room. Nothing tests that the photo count on the room form follows those edits, or that only the remaining photos reach the saved room. We need a test for this flow. The suite also has to stay reliable once screens that listen for app-wide events are involved, so that one test's leftover screens cannot react to events raised by the next test.

Today the test class opens screens through the base class's `launch`, either directly or through `follow`, which reads the next started intent and checks its target class. Nothing keeps track of those activities once a test ends. The tests so far cover adding properties, adding rooms in a batch, and furniture configuration. None of them touches the picture screen that opens from the room form's `rl_gallery` row.

The new scenario goes through screens that talk over EventBus. The picture screen probably posts the chosen photo list back to the room form that way, and the room form then updates `tv_pic_cnt`. The catch is that an activity launched by Robolectric and never destroyed stays registered on the default EventBus. Any fragments it holds stay registered too. In a later test, a stale `AddFanghaoActivity` or `MainActivity` from an earlier test would still receive the posted event and could update its own views or make extra calls. That is the flakiness I want to shut out before I add a test that depends on those events.

I could destroy every activity through its controller, but `launch` lives in `AppTestBase` and probably returns only the activity, not the controller. Changing the base class would affect other suites. So I record each opened activity in a per-test list, using an `open` wrapper that replaces `launch` throughout this file. `follow` becomes an instance method so that it can use `open`. An `@After` method then goes through each activity and the fragments in its support fragment manager, and unregisters each one that `EventBus.getDefault().isRegistered` reports. The cast to `FragmentActivity` assumes every screen here is one. That holds for the screens this class opens, but it would throw on a plain `Activity`, so I should remember it. Checking `isRegistered` first avoids the warning EventBus logs when unregistering something it doesn't know.

For the picture screen itself I use `Robolectric.buildActivity(...).setup()` rather than `open`. I need the controller so I can drive `pause().stop()` later, because the screen probably hands its list back to the room form in one of those lifecycle callbacks. I still add it to `opened` so that it gets cleaned up.

The test creates a property and grants storage and camera permissions so that the picker doesn't stop at a permission prompt. It writes two one-byte files, `a.jpg` and `b.jpg`, into a temp directory and opens the property's room list. From there it reaches the room form and then the picture screen, and taps `tv_add` and then `tv_gallery`. It checks that the result request uses `ACTION_GET_CONTENT`, then feeds back the two paths under `Matisse.EXTRA_RESULT_SELECTION_PATH` and idles the main looper. `rv_pic` should then have two children. Next it enters edit mode through `tv_right`, ticks the checkbox in the first child, and deletes with `tv_del`, which should leave one child. After pause and stop, the room form must show "1张".

Last, the test types room number "101", saves, and waits for the form to finish. It then checks that the stored room's `img` field is exactly "b.jpg,". That pins three things: the deleted photo is gone, the stored value is the file name and not the full path, and the trailing-comma format of the saved string. I expect a real upload or rename step would change that value, and the assertion would catch it.